When the car type list comes back empty, the screen shows an empty view that does nothing when tapped. The only way to retry is pull-to-refresh, and the user can't do that once the list is hidden. Tapping the empty view should retry loading the car type list.

Right now, SelectCarTypeActivity turns load-more off and depends on the refresh listener on mRvList. That listener resets the page and calls getCarTypeList, and mRvList.refresh() fires it for the first load. When nothing comes back, noTypeView shows. The hide-and-show code isn't in the lines here, but the list is probably hidden when that happens, and if so the user can't pull to refresh. I'll make noTypeView clickable. On a tap it hides itself, makes mRvList visible again, and calls mRvList.refresh().

I'm reusing refresh() rather than calling getCarTypeList directly. That way the page reset and the refresh indicator behave the same as the first load. I'm setting the visibility by hand so the spinner can be seen. If the reload fails or comes back empty again, the existing handling should show noTypeView again; that path still needs a look to confirm. A test should check that tapping the empty view starts a new load and that an empty result brings the empty view back.